In the chat image upload code, the upload task keeps the on-device file path under a name that says it is the server-side file name. The real server name comes back in the upload response. Having both in one method invites mix-ups. The value should be named for what it is, and the upload must behave exactly as it does now.

Today `FileUploadTask` takes a `remoteName` in its constructor and stores it. It returns it from `getFilePath()` and passes it to `ApiUrlBuilder.buildUploadUrl`. When the response has `code` 0, it uses it as the source for `StreamUtils.copyFile` into the cache path built from the returned `file_name`. Every use treats it as a file on the device. The actual remote name is `newName`, read from the JSON. So inside the same result handler, `remoteName` and `newName` read as if they were swapped.

I'll rename the parameter and field to `localPath`, which matches the `localPath` the chat session already uses when it builds local image messages. I won't change any logic. Renaming `newName` instead would be wrong, because it really is the server's name. Constructor callers pass arguments by position, so call sites compile unchanged. I still want to confirm that each caller really hands in a device path. Passing a local path into `buildUploadUrl` looks odd and deserves a separate look, but I'm leaving it as is.

A test should pin down that the uploaded file path, the upload URL and the cache copy source and destination are the same as before.